Errors caught across the app go through a scattered mix of Dialogs helpers: logError, showError, showException, reportError, handleError, logException. So the same kind of failure may be silently logged in one place and shown to the user in another. Caught exceptions should be reported to the user one consistent way, starting with the PDF printing code.

In PdfPrinter, four catch blocks route exceptions to Dialogs.logError. These are the font metrics setup, the layout callback, the write callback and the final catch near the end of the file. Other classes use showError, showException, reportError, handleError or logException for the same job. It is unclear what each of those actually does. I need to check whether logError only writes to the log, because if it does, PDF print failures are probably invisible to the user today. I'm folding all of these into one Dialogs.showErrorFromException(Exception) call rather than keeping several near-synonyms. With one entry point there is a single behaviour to reason about and later edits can't drift apart again.

Some of these catches sit in print-framework callbacks, or run on worker threads like CashSession's. So I have to confirm that showErrorFromException posts its dialog to the main thread. In the layout path, cancellation is still checked after the catch, which keeps the order the same. The old helpers need a look to see whether anything still calls them. Every other call site has to move to the new name as well. A test should confirm that an exception thrown during layout or write reaches showErrorFromException without crashing the print flow.